Several screens, FotoCust among them, create an android.os.Message inside their background worker threads and never use it. They also import Message only for that, and a few JSONObject locals sit unused as well. This dead code adds lint warnings and invites confusion about handler messaging that doesn't exist. Clean it out without changing behaviour.

In FotoCust, two worker threads start their try block by allocating a Message named msg. Nothing reads it, nothing sends it to a handler and nothing recycles it. That is probably a leftover from an earlier handler-based design. The same pattern appears in DsrExpense, ListGiroCol, IDcustomer_Dialog, GagalCall, RequestOTC and ListCashCol, sometimes as a bare "new Message()" statement. I'm deleting the allocations and the android.os.Message imports together. I'm not reviving a Handler, because the threads already do their work and report results by other means.

Removing the lines has no side effects, because the Message constructor does nothing observable. I still need to check each file for any other use of Message before dropping its import, or the build breaks. In ListCashCol, the unused JSONObject locals oArrayCust and ObjIn can go too. There is nothing to test beyond compiling and confirming each screen's upload and save flows behave as before.